The station picker misbehaves in two ways. Clearing favourites from the picker deletes every favourite the fragment was handed, not just the ones the picker is showing, so favourites the user never saw can be wiped. Separately, setting station data, applying the area filter and rebuilding the history, favourites and "all" headers touch views from a background thread, which can crash or leave the list and index bar out of step. Deletion should affect only the favourites visible in the picker, and all view updates should happen on the UI thread.

In the delete handler I already build a list, delFav, by walking idFavMap and collecting each entry. That is the set of favourites the picker actually shows. But the call to presenter.deleteFavouriteStation is passed the favorites field, the full list that came in through setFavourite. So the loop's result is never used, and the delete reaches past what the user sees. The fix is to pass delFav. The success path stays as it is: it empties the local favourite maps and re-evaluates the header, so with nothing left the header goes away. The comment above the call needs to say "shown in this picker" to match.

The threading problem appears in three places: setData, the block that stores the full list and applies a persisting area filter, and buildHeaderViews. Each one subscribes on Schedulers.io() and then also observes on Schedulers.io(). Everything downstream, including the map steps and the subscribers, therefore runs on a background thread. Those steps reset headerPos, build header views, rebuild the index source and sync the decoration and index bar, and that is UI work. I'll switch each observeOn to AndroidSchedulers.mainThread().

One consequence is that in setData the pinyin sort inside the map now runs on the main thread too. I could instead keep the sort on io and move observeOn after it. But the same map also rebuilds the index source, and that is probably tied to adapter state, so splitting it safely would take more untangling than this change should carry. Running it all on the main thread is the consistent choice, and I'll correct the method comments that say "off the main thread". If station lists turn out large enough to stutter, the sort can be pulled out later.

One edge case needs care. checked_area.setText runs right after the area block is scheduled, before the posted copy runs, so the count it shows may still reflect the previous mAllStations size. I'm only rewording that comment from "background copy" to "posted copy"; the behaviour itself is worth checking separately. For tests, I want one that sets favourites beyond those placed in idFavMap, triggers the delete, and asserts that deleteFavouriteStation receives only the shown entries. I also want a Robolectric-style test, or one with a main-thread scheduler hook, that asserts setData and buildHeaderViews update headers and the index bar on the main looper without a wrong-thread exception.